The attachment list screen is still wired to the old attachment list adapter, while the rest of the code is moving to a renamed adapter that exposes its messages as a property rather than through a setter. The fragment needs to build and refresh the list with the current adapter so it compiles and keeps showing updated messages.

Right now the fragment imports AttachmentListAdapter from the unnamed package. On the first emission, when rvAttachmentList has no adapter, it builds one from the context, an ImageLoader and the message list, then scrolls to messageList.size - 1. On later emissions it casts the existing adapter, calls setMessages, and then notifyDataSetChanged. The adapter is becoming AttachmentAdapter, and its message list is now a settable messages property, so the import, the constructor call, the cast and the setter call all have to follow. A cast left on the old name would fail to compile, or fail at runtime if both classes exist for a while.

I keep the structure as it is: the adapter is created once and reused, and every update redraws everything. A finer-grained diff would be a separate change. The empty-list case still scrolls to -1, as the existing comment notes. Other places that use the old adapter name probably need the same update, so I need to check for them. A test should confirm that a second emission replaces the adapter's messages and that the view shows the new items.